The record configuration screen no longer compiles. In the resolution and frame-rate list code, `comboItem` is declared again while a variable of that name is already in scope. The class needs to build again, and both drop-downs must offer exactly the same choices as before.

The block walks `EncodeInfo.mainCaps`. It adds one `ComboItem` per resolution to `iResoluteList`, with `iItemValue` set to the index j. It also remembers `fps` for the entry whose string equals `EncodeInfo.an.res`. It then fills `iFpsList` with items 1 through `iFps`. Each loop body declares its own local `ComboItem comboItem`. A `comboItem` is evidently already visible at this point, probably declared earlier in the method for another list, and Java rejects a nested local that redeclares an enclosing one.

I could rename the loop variables. But reusing the existing `comboItem` matches how the rest of the method builds its lists. Every iteration still allocates a new `ComboItem`, so list entries are never shared.

One side effect: after the loops, `comboItem` points at the last item they created, which is the last resolution item when `iFps` is 0. I need to check that any later use reassigns it first.

A test should pin down three things:
- resolution entries carry their index as value;
- `iFpsList` holds `iFps` entries valued and labelled 1 to `iFps`;
- the frame-rate list is empty when no resolution matches.